When unsigned signature properties are serialized to XML, archive timestamps stored in the V1.4.1 list are silently dropped. Only the base-namespace archive timestamps get written. Signatures carrying V1.4.1 archive timestamps need those timestamps preserved in the output so that long-term validation data is not lost.

In this serialization routine, the code returns early for certain XAdES forms (the shown condition includes form 15). Otherwise it loops over FArchiveTimestamps and appends each timestamp through TElXMLCustomFormatter.appendElement. A comment even states that the V141 list is never written. So anything held in FArchiveTimestampsV141 never reaches the document. I think the element list is simply missing the second collection rather than filtering it out on purpose.

I'll add a second loop after the base list, written the same way: a null check, then iterate from 0 to getCount() - 1. Before appending, each entry gets FName set to "ArchiveTimeStamp" so it is emitted under the right element name. Putting it after the base list keeps the existing ordering for current output, and I'll update the comment to match. The reused index I is reset. An empty list is handled by the I <= stop guard. A test should build properties with both lists populated and check that all timestamps appear, base ones first, each named ArchiveTimeStamp. It should also check that an empty or null V141 list leaves the output unchanged.